When a user fills in a train booking with a remark, adds it with "add", and then fills in a second booking and saves, the second booking should not silently inherit the first one's remark. There is no coverage guarding this today. A regression test should fill two train bookings in one screen session, give a remark only to the first, and confirm that after saving, exactly one of the two stored bookings carries a remark.

The train booking screen lets a user add a booking and keep going with the same form. After an add, the date, cities and seat level are re-picked for the next entry, but nothing checks whether the remark field is cleared too. If it is not, the second booking goes to the server with the first one's "Window seat" remark. I want a test that fails on that carry-over and passes once the form resets after an add. I'm only writing the test here. Whether the activity already clears the remark still needs a look.

The test drives the real flow through the existing helpers. It opens TripBookingActivity, goes to TrainBookingActivity, and loops twice over the date, departure and arrival cities, and a TrainSeatLevelActivity result. On the first pass only, it sets a remark through the EditActivity result and clicks tv_add, then waits until the store holds one travelBooks record for the user. It then saves and waits for the activity to finish. The check is exactly two stored books, with exactly one lacking a remark. A remark counts as absent when it is missing, JSON null, or empty, because I don't know which of these the server or client uses for "no remark". I avoid asserting which book holds the remark, so the test doesn't depend on storage order.